The doc comments in the Serbian strings class name methods that AppStrings does not have, such as confirmCancel, declineCancel, cardPaymentLabel, paidLabel, loggingIn, invalidPhoneInternational, callUsButton, minuteAbbrev, meterUnit, secondAbbrev, confirmationError, logoutAction and loggingOut. A translator or maintainer reading them cannot find the methods they refer to. One comment also describes the seconds/minutes pair the wrong way round. Every cross-reference should name a real AppStrings method, and each description should match what the methods return, so the notes can be relied on when wording changes.

Each string in the Serbian class is one overridden AppStrings method, and many carry comments that point to sibling methods: which buttons answer the fee question in cancellationFeeNotice, which labels share the "word + space + value" pattern, which progress strings use the U+2026 ellipsis, which dialogs depend on an embedded \n, and which pairs return the same text on purpose. Those references are plain prose, so nothing checks them, and several now name methods that do not exist. confirmCancel and declineCancel should be yesCancelOrder and noDontCancel. cardPaymentLabel and paidLabel should be paidWith and paid. loggingIn should be signingIn, invalidPhoneInternational should be invalidPhone, callUsButton should be callUsLabel, and confirmationError should be validationError. minuteAbbrev, meterUnit, minuteUnit, secondAbbrev and secondUnit should be minutesShort, meters, minutes, seconds and secondsShort.

To fix each one I check it against a method the class actually overrides. Most can be confirmed in this file. dontCancel sits next to the noDontCancel it is contrasted with. logout is the method the three-way comment is attached to. callUsLabel follows the callUs comment. minutesShort and minutes sit directly under the comments that describe them. validationErrorMessage's note about an identical sibling must point to validationError. The sibling files, which are getting the same cleanup, agree on these names: paidWith, paid, signingIn, goAway, invalidPhone, appOutdated and validationError. For the logout comment I map the three roles in order. signOut is the menu item, logout the button, and goAway the progress message, which in the Chinese file is "登出…" and fits that role. callMeAgain and requestAnotherCall, named together on the callback screen, still need a check that both exist on the interface.

One comment is wrong in what it says, not just in its names. minutes returns "min" and minutesShort returns "m", and seconds is described as "sec" while secondsShort returns "s". In both pairs the long method gives the longer text. So saying the seconds pair is "the reverse of the minute pair" is misleading. It should say they work the same way, and keep the advice to check which one a layout expects before swapping them.

Turning these names into {@link #method()} tags would make javadoc flag future renames. But the comments in this class and its siblings are written as plain prose, and the same cleanup is going on across the other locale files in that style. Changing the link style in one locale would make it inconsistent with the others, and broken links would only be caught where javadoc runs. So I keep the prose style and just correct the names, leaving a move to links as a separate decision for all locales.

None of the strings change. The cancellation fee sentence, "Izgleda da vec imate nalog." and the rest of alreadyRegistered, "Pozovite nas", "m", "min", "s", "Greška prilikom potvrde." and the rest all stay as they are. Only comments change, so nothing the app shows is affected. I need to make sure no method body is touched, and that every corrected name has the exact case of the interface method, for example signingIn and not signingin.

No existing test can catch this, because comments do not run. A useful check would read the comments in each AppStrings implementation, pull out camelCase words that look like method names, and confirm that each one is a method on AppStrings. That would cover these cases and the matching ones in the other locales. Apart from that, the current string-value tests should pass unchanged, which confirms no returned text changed.